The movie playback interface in the ad SDK's movie package is called MoviePlayer2. The "2" suggests an older or parallel MoviePlayer that it sits beside, but nothing else needs to be told apart from it. The suffix misleads readers and makes the code harder to navigate. The interface should carry a plain, unnumbered name. Its nested PlayerListener should follow it, and every implementer and user should refer to the new name. The API's behaviour and method signatures otherwise stay exactly as they are.

Today MovieAdView implements MoviePlayer2.PlayerListener alongside PlaybackOverlay.ErrorSink. It holds its player in a final field typed MoviePlayer2, and createMoviePlayer returns that type. createMoviePlayer picks between PartialCacheMoviePlayer and MediaPlayerMoviePlayer, which both implement MoviePlayer2. The callbacks onMoviePlayerPrepared and onMoviePlayerComplete each take a MoviePlayer2 argument. The interface itself lives in com.elvovia.ad.internal.movie, and its doc comment describes it as the class for controlling movie playback. The numeric suffix carries no meaning that anyone in the codebase relies on. The interface name is simply misleading.

I'm renaming the interface to MoviePlayer in place, moving the file to match. I'm not adding a deprecated MoviePlayer2 alias that extends the new one. That would keep the confusing name alive, and since the package is internal, there's probably no outside consumer that needs a transition period. I'll confirm that with a search before dropping the old name entirely. Because the type only changes name, the nested PlayerListener becomes MoviePlayer.PlayerListener automatically. Everything that references it has to be updated in the same change, or the build breaks.

The updates in this file are the import, the implements clause, the moviePlayer field type, the createMoviePlayer return type, and the parameter types of the two listener callbacks. The state logic inside those callbacks stays untouched. That covers the PREPARING to FIRST_FRAME_RENDERED transition, the PREPARING_FOR_REPLAY branch, and the early return when completion arrives outside PLAYING. Elsewhere, PartialCacheMoviePlayer needs its implements list, its listener field and its constructor parameter changed. MediaPlayerMoviePlayer needs its implements clause changed. I'll also search the project for any remaining MoviePlayer2 strings, such as Javadoc links, proguard or keep rules, and reflection. These would still compile but break at runtime or in release builds.

One edge case is a name clash: an existing class named MoviePlayer somewhere on the classpath could collide with the import. I'll check for that. Because nothing behavioural changes, the main check is that the project compiles with no references to the old name left. Beyond that, the existing playback tests should still pass. If they exist, they should cover the prepared and complete transitions through both player implementations. A test worth keeping confirms that createMoviePlayer still returns a usable MoviePlayer for each path, and that MovieAdView receives the listener callbacks as before.